Two helper names misdescribe what they do, so the observers that call them read wrongly. A failed prerequisite posts a failure, yet the call is named as if it emitted a success. The client helper's name says nothing about the auth interceptor it attaches. Every call site should use names that say what actually happens, with no change in behaviour, so the failure paths stop reading like success paths.

In this observer, the client is built with `Utils.buildClientWithRequest`, which receives the logging interceptor, the BASIC level and the `AuthTokenInterceptor`. When the incoming value carries a throwable, the observer passes `ResultKt.createFailure(throwable)` to `Utils.emitSuccess` for the target `MutableLiveData`, right under a comment saying it posts the failure. The helper doesn't care whether the result is a success or a failure, so "emitSuccess" is simply misleading. I'll rename it to `postResult` and rename the client helper to `authClientBuilder`, since its job is to produce a builder with the auth interceptor attached. I'm renaming rather than adding a separate failure helper because the same function handles both outcomes, and a second helper would only duplicate it.

The arguments, the logging levels and the control flow stay exactly as they are. That includes BASIC here and BODY in the bet and game observers. The rename has to reach every caller, which means the PUT, GET and DELETE league-user observers, the bet observers, the game observer and the `Utils` declarations themselves. I should search for any remaining references. A test should confirm that a failed prerequisite still posts a failure `Result` to the live data, that no request is made in that case, and that the built client still carries the auth interceptor.